The response handler for the promotion blacklist download uses throwaway local names such as `t`, `v1` and `v2`. Nothing in those names says that one holds the serialized blacklist JSON, one the file version and one the data file entry. The same kind of opaque naming turns up in the other promotion, payment and cart services. Readers need the names to state what each value holds, and behaviour must stay exactly as it is.

In `ReqGetPromBackListResponse.success`, when `resCode` is "00100000" the code serializes `data.obj` to a string, falling back to "{}". It parses that string and reports status "2" with the raw JSON. It then pulls "version" and "data" out of the parsed object as strings, defaulting each to empty. If both are non-blank it fills `ResDownLoadFile` and calls `dataService.downLoadFile` with "backList". Otherwise it reports status "3". The logic is fine. The trouble is that `t`, `v1` and `v2` force a reader to trace every use to learn what they mean. I'm renaming them to `blackListJson`, `version` and `dataFile`. `version` reads naturally even next to `downFileInfo.version`, because the assignment's receiver makes it clear which one is the property. I'm leaving the control flow, the null fallbacks and the callback messages exactly as they are.

The sibling handlers get the same treatment, such as `t` in `ReqGetPromResponse`. The worst case is in `PayService`'s "256" refund branch. There `order` and `amount` name the wrong things, and a local `refundAmount` shadows the outer one. I'll check those arguments against `reqRefundBarCodePayV2`'s parameter order so the rename keeps the same values in the same positions. No test should change. Existing tests of the blacklist handler for status "2", status "3" on a blank field, and the download call should still pass unchanged.